The mind-map boundary visibility command still reads the diagram view through the old AppContext in the core package and adds new boundaries with the old entity-store call. The other commands are moving to the shared application context in the jsystem package. This command has to follow so that it uses the same source for the active diagram view and the current store API. Its behaviour must stay exactly as it is today.

Today, when no presentations were set beforehand, SetMMBoundaryVisibleCommand calls the static AppContext.getDiagramView() from jsystem.core. If that view is not null, it takes the diagram and the selected presentations from it. When a topic needs a boundary, it creates one and links it both ways with the topic. It then adds the boundary with store.add and places it on the SimpleDiagram. Sibling commands such as StartEditingNodeCommand, ApplyTemplateFromDgmCommand and the visibility-kind commands are switching to jsystem.AppContext and reaching the view through AppContext.application.getDiagramView(). Leaving this command on the core class would split view lookup across two contexts. So I'll change the import and the call in the same way, not keep a special path here.

The EntityStore call becomes addEntity. I still need to check that it behaves like add, including how it reports a BadTransactionException. The order must not change: the boundary has to be in the store and on the diagram before applyVisible, which reaches the topic through getTopic. The null handling must not change either. A null view leaves presentations unset, and preset presentations leave diagram null. The ProjectHolder import still points at jsystem.core, so I'll check that it still resolves. Tests should cover three cases: no view, preset presentations, and a topic without a boundary. In the last case the new boundary should end up linked to its topic, in the store, and on the diagram.